The provider classes cast the result of Preconditions.checkNotNull back to the type they return. The casts add noise, and some doc comments mention a NullChecks.checkNotNull step that the code does not use. The providers and their comments should match what the code actually does.

SubscriptionPriceMapperProvider.provide calls dataModule.provideSubscriptionPriceMapper(resourceProvider), passes the result through Preconditions.checkNotNull, and casts it to PriceMapper. Its doc comment says the value is "cast to PriceMapper after NullChecks.checkNotNull", but the method calls Preconditions, not NullChecks. The cast is there probably because of an assumption that checkNotNull returns Object. If checkNotNull is generic and returns its argument's type, the cast does nothing. I still need to confirm its signature before dropping the cast, because removing it is only correct if the module method's declared return type already fits PriceMapper.

The same pattern appears in many providers across DataModule, NetworkModule, UiModule and PlayerModule. I am fixing them all together rather than one at a time, and I am rewriting each comment that mentions the cast or NullChecks to say the value is only null-checked. Runtime behaviour should not change: the null check still throws on null. The real test is that everything compiles without the casts. Beyond that, a test should confirm that provide returns the module's instance and still fails when the module returns null.